The consult-tab test that checks a logged-out user is sent to login first does extra setup: it logs a lawyer into the backend and then clears all stored users. That setup is unneeded and misleading. The test should start from a plain logged-out state and still check the redirect to LoginActivity.

Today theConsultTabSendsALoggedOutUserToTheLoginFirst calls Backend.logIn with the lawyer credentials and then UserManager.getInstance().deleteAllUser() before opening tab(2, 2, HomeRevisionChatFragment.class). It clicks version_home_chat_voice_layout and expects the next intent to target LoginActivity. Logging in only to wipe the users straight after is roundabout. It probably also makes a network or backend call the assertion never uses. The test is meant to show that a fresh, never-logged-in user gets redirected, so the setup should be nothing at all.

I'll drop both calls. UserManager then has no other use in this file, so its import goes too. This relies on each test starting logged out, which I still need to confirm in the class's setup or teardown. If state leaks between tests, the redirect assertion would fail and reveal it. The assertion itself stays as it is: the click must send the user to LoginActivity.